ExpandableTextView, the view that trims long text and offers a tappable "...See more", depends on a custom movement-method class imported from a `movement` package. The SuggestResourceFragment input field has the same kind of dependency on `links.LinkMovementMethodProvider`. The code should rely only on the platform's standard link handling, so the "See more" span and any links keep working without those helper classes.

In ExpandableTextView, setText() assigns a movement method only when none is set yet, and it takes that one from LinkClickMovementMethod.getInstance(), imported from `movement`. A movement method is what lets a ClickableSpan such as CustomClickSpan receive taps. The platform's android.text.method.LinkMovementMethod does the same job with the same getInstance() shape, so I can swap it in directly. That removes the dependency and leaves the `movementMethod == null` guard alone, so anything a caller has already set is still kept. I don't know what extra click behaviour the custom class may have had, so expanding and collapsing should be retested by hand.

SuggestResourceFragment has the same problem with LinkMovementMethodProvider, so its text input gets the same replacement. Any other code that still imports either helper needs a search. A test should confirm two things: tapping "...See more" switches to the full text, and a movement method set before setText() is not overwritten.